When a table of contents spans several pages, the chapter range (fromChapter to toChapter) is applied to each page separately, not to the whole list. Requesting chapters 5–10 returns entries 5–10 from every page. The range should select chapters by their overall position across all pages, in reading order, reversal included.

Right now the loop over pageDocMap computes `end = minOf(toChapter, list.size)` for each page. It then walks indices from fromChapter - 1 to end, counting down when reverseToc is set. So each page's elements are sliced by the same bounds, as if every page started at chapter 1. A second page gets the same slice again, and a page shorter than fromChapter yields nothing. The fix is to keep one running position across pages and filter on that instead of slicing per page. I iterate either the list or list.asReversed(), bump position for every element, skip anything below fromChapter or above toChapter, and call addChapter with the shared globalIndex as before.

Edge cases: reversal stays per page, matching the old per-page downTo, so only the range semantics change. Elements past toChapter are still iterated but skipped; I could break early, but the filter is simpler and not costly. The empty-result exception still fires when the range selects nothing. A test should span two pages and check that a range crossing the page boundary returns exactly the expected entries. It should also cover reverse mode and that globalIndex numbering stays continuous.